On the third level page, the three level buttons show the wrong artwork and start their quizzes with the wrong level number. Winning level 19, 20 or 21 records stars on levels 4 to 6 and unlocks the level after those, not the level that was played. The buttons also mirror the star state of levels 13 to 15 and ignore their own. Each button on this page should show its own level's stars or lock, and a win should be saved to that same level.

In LevelMenu3, btn_4, btn_5 and btn_6 get their images from imageSet with rows 12, 13 and 14. Those are the rows for levels 13 to 15. The unlock check on btn_4, though, already reads check2.get(18), which the comment calls the nineteenth row, seeded as "level 19". The intents pass "level" as 4, 5 and 6, a count of the button's place on the page. Scoreboard reads that extra to decide which row gets the stars and which row after it to unlock. So a win here lands on levels 4 to 6 and unlocks 5 to 7. LevelMenu2 has the same fault with 1 to 9, and it is being fixed the same way, to 10 to 18.

The fix uses one meaning everywhere: the extra is the level's own number, and imageSet takes the zero-based row, which is that number minus one. So the images come from rows 18, 19 and 20, and the extras become 19, 20 and 21. I would rather have each page send the real number than have Scoreboard add a page offset. That would spread the page layout across two classes, and the offset is what already went wrong. I'll update the btn_4 comment to describe the new meaning. Level 21 is the last level, so I still need to check how Scoreboard unlocks "the next row" after it, and whether the table has a row there.

Tests should set stars on row 18 and check that btn_4 shows level_19_1 while btn_5 shows locked_20. They should check that a page-two quiz starts with level 10. They should also check that winning it writes to row 9 and unlocks row 10, leaving level 1's row untouched.